When a user taps submit on the feedback screen with an empty or whitespace-only entry, nothing happens and no message appears. The user should get a short hint asking them to write their opinion or suggestion, so they understand why nothing was sent.

In FeedBackActivity's onClick, the R.id.submit case trims the EditText content and calls startSevice() only when the result is not an empty string. Otherwise the case falls through to break with no feedback at all. A comment even says this: whitespace-only text is ignored silently. The silence is the problem, because the check already rejects blank input correctly. The null check on et.getText() comes after the trim, so it guards nothing, but I can leave that alone here.

The smallest fix is an else branch that shows a short Toast with "请写下您的意见或建议", which means I also need the android.widget.Toast import. The now-wrong comment should go. A toast fits better than a dialog or an error set on the field, because other screens, such as SiXinActivity_1's over-200 length check, use toasts for rejected input. Tests should confirm that empty and space-only input show the toast and do not call startSevice, and that real text still submits.